The data-channel interface in reader.devices is called Device2. The name suggests a second version, but there is no other Device type, so it confuses anyone reading DeviceManager.getDataChannel() or the reader classes. Give it a plain name. Public APIs should then refer to the clearer name.

SwiperReader extends BaseDeviceManager and implements Device2 and DeviceController. Its getDataChannel() returns this, typed as Device2. The same pattern shows up in BaseLandiReader and Rp100xReader. AutoDetectDeviceManager forwards to the wrapped device's channel, and the DeviceManager interface declares Device2 getDataChannel(). The "2" suffix has no meaning the code explains, so the interface itself gets renamed to Device.

I'm renaming rather than adding a Device alias that extends Device2, because an alias would leave two names for one concept. The cost is that every reference has to move together. That means the import and implements clause in SwiperReader and the override's return type. It also means the other readers, the DeviceManager Javadoc, and the CommunicationChannel comment that points to getLastError. Any other implementers or callers of Device2 in the project probably need a search. Behaviour doesn't change. The test to pin down is that the project compiles and that getDataChannel() still returns the reader instance itself.